When a user triggers a share from the mini-program screen, the activity downloads the share icon in the background and then shares it. If the user leaves the screen before that download finishes, the work keeps going and its result is still delivered back into an activity that is already destroyed. This can touch a dead activity and keeps it in memory longer than it should be. Any share work still in flight when the screen is destroyed should be cancelled, so nothing runs against a finished activity.

Right now, both share paths in `MFMiniProgramActivity` parse `shareEcode` and read `shareIcon`. Each then builds a `Flowable.create` that blocks on Glide's `downloadOnly().load(shareIcon).submit().get()` to get a local file path. It emits that path and subscribes with an `onNext` consumer and an error consumer that only prints the stack trace. The `Disposable` returned by `subscribe` is thrown away. So nothing ties the subscription to the activity's lifecycle. `onDestroy` tears down the AgentWeb lifecycle and unregisters from `EjuHomeEventCar`, but it never touches these streams.

That is the cause. The emitter lambda captures `MFMiniProgramActivity.this` for Glide, and the consumers probably reference the activity to carry out the share. A slow icon download therefore holds the activity and later calls back into it after it is gone. I want one owner for these subscriptions that `onDestroy` can cancel in a single call.

I'll add a final `CompositeDisposable` field, `shareDisposables`, and wrap each of the two `subscribe(...)` results in `shareDisposables.add(...)`. In `onDestroy` I'll call `shareDisposables.dispose()` next to the existing cleanup. Keeping two separate `Disposable` fields would work for two call sites, but a share can be triggered more than once. A single field would lose track of the earlier subscription. The composite handles any number of them.

I'm choosing `dispose()` over `clear()` because the activity is finished, and a disposed composite immediately disposes anything added to it later. That covers a late share callback arriving after destroy. A separate consideration is that cancellation won't interrupt the blocking Glide `get()` already underway. It only stops delivery to the consumers, and that is the part that matters here. Because the source is created with `Flowable.create` under a backpressure strategy, the emitter should see the cancellation and drop the late `onNext`. It's worth checking which threads the stream uses, since the emitting thread may stay busy until Glide returns.

No other file needs to change. A test should start a share whose icon download is held back, destroy the activity, then release the download. It should confirm the share consumer never runs and the activity can be collected. It should also confirm that a share started after destroy never delivers.